The toggle command has fallen behind the rest of the engine. It still uses the old bounding-box type, the old camera-state and view-controller fields on the visualization engine, the old scene reference on the camera state, and the old camera reset call. Those names have been renamed or replaced elsewhere, so the toggles no longer line up with their neighbours. The scale-visibility, camera-reset, collision and related toggles should work against the current engine API, and each toggle should behave as it does today: scale display, object re-centering, camera fitting and the collision flag.

Today ToggleCommand reaches into the engine through names that the surrounding code no longer uses. Case 2 calls setScaleVisible on context.cameraState. The camera-reset branch does several things in order. It takes the single object's world bounds as a BoundingBox and lifts the object so its minimum y sits at 0. It saves a snapshot, casts the scene host to CameraState and fits to cameraState.scene.objects.get(0). Then it fetches context.viewController and calls resetCamera(value), and logs an error when that controller is null. Case 11 sets collisionEnabled on context.cameraState when it is non-null.

The sibling commands already use the new names. AnimateLoadCommand and CameraModeCommand reach the view controller through arState. ParameterizedCommand reaches the camera state through trackingGroup. AnimateLoadCommand reads bounds as a DimensionTracker through cameraState.controller. So this file has to follow the same mapping. BoundingBox becomes DimensionTracker, both for the import and for the getWorldBoundingBox result. cameraState becomes trackingGroup in cases 2 and 11 and in the second case-2 block further down. cameraState.scene becomes cameraState.controller. viewController becomes arState. The reset call becomes setSuspended(value).

That last mapping deserves the most care. It is not a plain field rename, and I am probably relying on setSuspended being the current home of what resetCamera did. I still need to check its semantics before trusting the toggle. I will keep the local variable types as ViewController and CameraState, since the sibling files still use those types for the same fields. I am not adding new null handling. The existing guards stay as they are: the null check on the view controller with its "no camera manipulator" error log, and the null check before setting collisionEnabled. The unchecked cast of furnitureScene.host to CameraState also stays, and the comment already warns that the cast throws for any other host.

Edge cases worth watching: fitTo still takes the world bounds of object 0. That only holds if controller.objects is the same list that furnitureScene.objects used, and I should confirm it. The lift still subtracts getMin().y, so getMin on DimensionTracker must keep the same meaning. A test should pin down several things. For a single object with no room, the reset leaves the object at x 0 and z 0 with its bottom at y 0. The camera gets fitted, and onObjectsChanged fires whether or not a room is present. Toggling scale and collision should change the trackingGroup state. When arState is null, the command should log an error and not throw.